On a local deal's detail page, tapping 收藏 (favourite) while signed out opens the sign-in page. After signing in there and coming back, the deal still shows as the signed-out visitor saw it. A deal the user had already favourited, perhaps on another phone, still reads as not favourited, and the count is not the user's. Once the user signs in from this page, the page should show the deal as that user sees it, so a deal they favourited before reads as favourited. Without this, users can't trust the favourite state, and they may tap it again and undo their own favourite.

LocalDetailFragment already asks LocalBroadcastManager for several actions, including "loginok" and "loginstatechange", in registerShareReceiver. But it passes null as the receiver, so nothing handles them. The matching unregisterReceiver(null) in onDestroy does nothing useful either. So when the user signs in from the page the 收藏 tap opened, the fragment never finds out. It keeps the deal data it loaded while signed out, and the favourite check mark stays off.

My fix is to give the fragment a real BroadcastReceiver field. On "loginok" it calls onRefreshData(null), so the deal is fetched again with the user's session. I register that receiver in place of null and unregister the same instance in onDestroy, so it doesn't outlive the fragment. I react only to "loginok" and not "loginstatechange". The need here is to reload after a sign-in. Refreshing on every state change would also fire on sign-out, and possibly twice on one sign-in. I reload rather than just setting the check mark myself. The server knows both the user's favourite state and the count, and a tap made while signed out never saved a favourite, so the fetched data is the right source. The filter still lists the other actions. They reach the receiver but are ignored, which probably needs a look later if share or reward handling was meant to live here.

The test should follow what a user does. It seeds two deals and a user. It favourites deal 301 for that user directly against the backend, as if done on another phone. It opens the page signed out and checks the favourite is unchecked. Tapping 收藏 should start LoginActivity. A new OnScreen.signInThere helper signs in on that page with real input and waits for it to close. The test then waits, up to 15 seconds, for the favourite to become checked.